The one-key login screen subscribes to WeChat auth results on the event bus but never unsubscribes. After the screen is closed, the subscription keeps the activity alive. If the screen is opened again, a single WeChat auth result can be handled by stale instances as well as the current one. The subscription should end when the screen is destroyed, so each auth result is handled once by the live screen.

At setup, the activity calls RxBusUtil.getInstance().toFlowable(WxAuthResp.class).subscribe(...) and throws away the result. The lambda checks for stateType 3, stores the bean in authResp and then acts on it, so it captures the activity. Nothing ever cancels that subscription. The bus probably outlives the activity, so every destroyed OneKeyLoginActivity stays reachable through its subscriber and keeps reacting to WxAuthResp events. Each re-entry to the screen adds one more live listener. That means a single WeChat callback can trigger login work on dead instances, and the activity leaks.

The simplest fix that matches the current structure is to keep the returned Disposable in a field and dispose it in onDestroy before calling super. I'll guard against null in case setup never ran, and skip the call if it is already disposed. A CompositeDisposable or the base class's lifecycle helpers could also work, but I would need to check what BaseA provides. With only one subscription, a single field keeps the change small and clear. The subscription stays in the same place and the handler logic stays as it is. For testing, I'd open and close the screen several times, trigger a WeChat auth, and confirm the handler runs exactly once, on the current instance. A leak check should show no destroyed activities still being held.